The search header adapter still imports analytics from the app.analytics package and takes its surface colour from the app-local SurfaceColor helper. Both are being retired across the codebase. It should use the shared analytics package and the standard Material surface-colour source, so the module keeps compiling and the header looks the same as other screens.

Right now SearchHeaderAdapter imports Analytics from app.analytics. In onBindViewHolder it casts the search layout's background to a GradientDrawable and fills it with SurfaceColor.SURFACE_2 from app.theme. Elsewhere the same migration is under way. The timeline filter fragment moves from app.theme.SurfaceColor to SurfaceColors from com.google.android.material.elevation. The Java utilities swap a ColorToken palette for the same class. An action adapter moves Analytics to the analytics package. I follow that pattern here and keep the SURFACE_2 level, so the background tint should not change. I also leave the GradientDrawable cast and its warning comment alone.

This is only two import swaps plus one call site. Nothing else in the file should depend on the old packages, though I should search the file for any other SurfaceColor or Analytics uses. A simple check is that the header background keeps the SURFACE_2 surface tint after rebinding.